Several lines in the audio service and in the playlist tests run past the project's line-length limit. The long ones are string constants for broadcast actions and extras, and a pair of long assertions in the expandable-playlist test. They make the files harder to read in side-by-side views, and they probably trip the project's style check. The wanted outcome is that these lines fit within the limit, with no change at all to behaviour or to the constant values.

In AudioService most long constant declarations already wrap: the name and the equals sign sit on one line and the string literal goes on the next, indented. BROADCAST_POSITION_CHANGED and BROADCAST_NOW_PLAYING_TEXT_CHANGED follow that form. Three declarations stay on a single overlong line: BROADCAST_STATE_CHANGED, BROADCAST_TRACK_CHANGED and EXTRA_NOW_PLAYING_TEXT. They are inconsistent with their neighbours and run past the column limit. The shorter ones, such as BROADCAST_ERROR, EXTRA_STATE and EXTRA_ERROR_MESSAGE, fit, so I leave them on one line.

I'll wrap those three the same way the existing wrapped constants do: a break after the equals sign and a continuation indent before the literal. I won't split the literals with concatenation, because that would make the action and extra names harder to search for. The literal text must stay exactly the same. Receivers and senders probably match on these strings, so a single typo would silently break broadcasts.

The same cleanup applies in PlaylistTest. In aListWithARemoteTrackIsExpandable, the assertTrue and assertFalse calls on Playlist.isExpandable get a break after the track-types argument, with the track-files array on a continuation line. The arguments and their order stay the same.

This is formatting only, so no new test is needed. The existing playlist tests should still pass unchanged, and the line-length check should no longer flag these lines.